The dependency-injection provider factories do their "provides must not return null" check through a helper imported from a cryptography package. That is an unclear, unrelated dependency for DI plumbing. Every factory should use the DI framework's own null-check so the wiring depends only on Dagger.

Right now MessageQueueModule_ProvideMessageQueueFactory builds a RoomBackedMessageQueue through MessageQueueModule.INSTANCE.provideMessageQueue. It then passes the result to GF12.checkNotNullFromProvides before returning it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. Why a null check lives under that name is unclear. It ties this factory, and the ScopeModule, DispatcherModule, IdlingResourceModule and SimpleIdlingResourceModule factories, to a crypto library for nothing more than a null guard.

The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: the value is checked, then returned. I won't write a local helper, because Dagger already ships this exact check, and the other factories already import dagger.internal.Provider. More factories probably use the same pattern, so I need to search for every remaining GF12 reference. After that I should check whether anything else still needs the bouncycastle dependency. A test should confirm that a module returning null still makes get() throw, and that a non-null queue is passed through unchanged.